The rewarded-ad managers report the same lifecycle moments under different event names. Depending on the network, a load success, a load failure or a show start goes through a differently named reporter call. The reward-ad manager for the Reposal network still uses its own set of reporter calls and config accessors. It should now report load success, load error, engine-level load failure and init failure the same way the other reward managers do. It should also read its DSP info and app key through the current config API. Consistent naming keeps reward analytics comparable across networks.

Today the `onAdLoad` callback here calls `AdReporter.reportLoadSuccess` and `onError` calls `AdReporter.reportLoadFailure`. When an engine is waiting on the unit, `onError` also calls `reportEngineLoadFailure`. The init path reads `adConfig.getDspInfoList()` and looks for a matching entry through `getDspName()` and `getAppKey()`. If no key turns up, it calls `reportInitFailure` with "no_app_key". The other reward managers are moving to one vocabulary at the same time. Mopub's success call and Admob's `reportAdFilled` both become `reportAdCached`, and Mopub's load failure becomes `reportAdError`. The Mopub engine-level failure becomes `reportLoadFailed`, and Admob already reads `getDspInfos()`. So this file is the one still speaking the old dialect. Once the old names are gone from `AdReporter` and `AdConfig.DspInfo`, which probably happens in files I still need to check, this file will not compile.

I keep the fix to a straight rename with the same arguments. Session id, platform, "reward", platform and placement stay in order, and on error the unitId goes as the last field. The engine-level call still takes slotId, the DSP name, priority, the message and the unit id. I don't want to change what gets reported or when, only which reporter entry point it goes through, so the events line up with the other networks. Wrapping the old names in aliases would keep two vocabularies alive and defeat the point.

The behaviour around the renamed calls stays as it is. The session-level error report still fires before the null check on `error`, so a failure with no throwable is still counted. The engine-level report still runs only after that check and only when `findEngine(unitId)` returns an engine. In the config loop, the last DSP entry whose `getName()` equals `DspType.REPOSAL_REWARD.toString()` still sets `appKey`. An empty or null DSP list still returns false before the key check runs.

Any tests should pin down the following. `onAdLoad` emits the cached event with the same five fields. `onError` emits the error event even when the throwable is null. The engine failure goes out only when an engine is registered. Init with no matching DSP entry reports the init failure with reason "no_app_key" and returns false. I should also search the code base for any remaining callers of the old reporter names.